The form event handler reads and writes the double-click script through accessor names that no longer match the events model, whose double-click accessors now use "DB" capitalisation. So the double-click handler is no longer carried through form events when they are read in and written back out. It should round-trip again.

While parsing, FormEvents reads the ON_DB_CLICK attribute and passes it to events.setOnDbClick. On output, if events.hasAttribute(807403637) is set, it writes the value from events.getOnDbClick. The model's double-click accessors are now spelled setOnDBClick and getOnDBClick. The page-setup readers and writers and the HTML writer are moving to getOnDBClick as well, and to getOnUnLoad for unload, so these two calls are now out of step.

I'm renaming both calls to the DB spelling and leaving everything else alone: the ON_DB_CLICK attribute name, the null check on read, and the 807403637 key check on write. That keeps the serialised attribute name the same. Other users of the old name still need a look across the project. A test should parse an element that carries an ON_DB_CLICK value, write it back, and check that the same value comes out.